The client-side proxy to the remote manager only forwards some notifications. Components on our side cannot tell the manager that a note's state changed on the connector side, or report a CC-e event result for a key. Outgoing XML messages also carry no user, so the remote call cannot attribute them. The new EPEC event flow needs all three.

GerenciadorProxy today wraps a few calls on the static gerenciador. notificarLote forwards to atualizarLote and only prints a RemoteException. enviarMensagemXML builds a Hashtable with "UF" and passes it through, and it lets exceptions propagate. The remote interface now takes an idUsuario on most operations. I will pass a user id through enviarMensagemXML to gerenciador.enviarMensagemXML, which probably needs that extra parameter on the interface side; that is still to check. The EPEC generator already calls enviarMensagemXML with ORGAO_AN as the UF and an idUsuario, so the signature has to match it.

I am adding notificarNotaConector(EstadoNFe) and notificarEventoCCe(chave, response) as thin wrappers. They copy notificarLote's pattern of catching RemoteException and printing it, so that a notification never breaks the caller. I am changing the signature instead of overloading, so every existing caller of enviarMensagemXML must be updated. A test should check that idUsuario and the UF property reach the remote call unchanged.